In the delivery history list, a receipt's status is matched after lowercasing it with the device's default locale. On devices with some locales, such as Turkish, the lowercased text does not match the expected keywords. Then the status label and colour are wrong. Matching should behave the same on every locale.

In HistoryDeliveryAdapter's fallback branch, receipt.transactionStatus is lowercased with a bare toLowerCase() and compared against fixed English keywords such as "canceled". The no-argument overload uses the default locale. Under a Turkish locale an uppercase "I" in a status becomes a dotless ı, so a value containing "I" would never match its keyword. The row would then miss the colour and text, for example the #EE6352 red and R.string.canceled for cancellations.

The status strings are machine values, not text for the user, so a fixed locale is correct. I'll pass Locale.US and add the java.util.Locale import. I'm keeping toLowerCase rather than moving to lowercase(), because other code in the file may rely on the same Kotlin version, and that still needs a look. The null-safe call stays, so a null status still goes to the when's else handling. A test should set the default locale to Turkish and check that an uppercase status containing "I" still picks the right label.